View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. In the main screen this covers the toolbar and the `rvNewMain` list, and the same applies to the abono calculator screens and their step fragments. This indirection has to be kept in sync with the layouts by hand, and it hides which layout resource a view actually comes from. The wanted outcome: every view lookup refers directly to the resource IDs declared in the layouts, with behaviour unchanged.

Right now `MainActivity.onCreate` inflates `activity_new_main` and then fetches the toolbar and the `rvNewMain` RecyclerView through `findViewCached`, passing constants from `ViewIds`. It sets the adapter, the `LinearLayoutManager` and `setHasFixedSize(true)`. The layout itself is referenced through `R.layout`, so only the IDs take this detour. That means a second source of truth for the same integers. If `ViewIds` ever drifts from what the resource compiler assigns, lookups return null or the wrong view, and the `Intrinsics.checkExpressionValueIsNotNull` guards would fail at runtime.

The fix is to point each lookup at `R.id.toolbar` and `R.id.rvNewMain`, which the file already imports via `R`, and then drop the `ViewIds` import. I keep `findViewCached` as it is. Replacing it with plain `findViewById` or view binding is a larger change than needed, and the caching is probably keyed only by the int ID, so it works the same with resource IDs. The other lookups stay as they are, including the repeated `rvNewMain` fetches and the null checks. Only the identifiers change.

The same substitution has to happen everywhere `ViewIds` is used: `CalculadoraAbonoActivity` with `viewPager` and `toolbar`, and the Passo fragments with their buttons, spinners, `radioGroup`, `rbSim` and `container`. Whether `ViewIds` can then be deleted depends on a project-wide search for remaining references. I also need to confirm that each name exists as an `@+id` in the layouts. A test should launch the main screen and check that the toolbar is set as the action bar and the list shows the home options. It should also step through the abono pager so each lookup is exercised.